The gif drawable used by the progress dialog exposes its cleanup and playing-state methods under unclear one-letter names, a() and b(). This makes the dialog's teardown code hard to read and review. The methods should be available as recycle() and isPlaying(), and callers should use those names.

In the dismiss path, the dialog stops mGifDrawableThree and then calls a() on it. In the dialog's own recycle(), it sets isRecycle, calls a() only when b() returns true, and then clears the field either way. From these call sites I read a() as releasing the drawable's resources and b() as reporting whether it is playing. Nothing in the names says so, and that is the problem. I'm giving the methods descriptive names rather than adding comments at every call site, because the names then explain themselves wherever the drawable is used.

The behaviour must stay exactly the same. The stop-then-recycle order, the null checks and the conditional release all keep their current logic; only the method names change. The drawable class itself has to expose recycle() and isPlaying(), and any other callers of the old names probably need the same update, which I still need to check. A test should confirm the project compiles, that dismissing still stops and recycles the drawable, and that the dialog's recycle() still nulls the field.